BitmapCallback uses two overloads of onBitmapLoaded. One reports success and one, taking a status code, reports failure. Implementers and callers can easily mix them up, and a failed load reads like a successful one. The failure notification needs a distinct, clearly named callback method so the two outcomes are obvious at every call site.

Today BitmapCallback declares onBitmapLoaded twice. The (data, param) form reports success. The (data, statusCode, param) form reports failure, and only the interface comment says so. In LoadRequest's run, a null result calls the three-argument overload with -1 and a Pair of the url and null. Otherwise the bitmap is cached through ImageLoader and the two-argument form is called. Overload resolution by arity alone is fragile, and an implementer can override the wrong one without noticing. I'm renaming the failure method to onBitmapFailed and keeping the same parameters. That is the least invasive fix. Merging everything into one method with a flag or nullable bitmap would change every implementer's logic for no gain.

Every implementer has to follow the rename. ThemeListAdapter's callback overrides the three-argument form and forwards to a Pair-typed overload, so both of those become onBitmapFailed. Its comment about the callback forms stays. That adapter still calls updateBitmap on failure. Other implementers of BitmapCallback probably exist and need a look, because the compiler will flag them. A test should pin down two things: a null result triggers onBitmapFailed with -1, and a successful load triggers onBitmapLoaded after caching.